Across the CIM wrapper classes, methods such as ResetSelectedStats and the many property getters put a result into a local variable and return it on the very next line. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In CIM_LabelReaderStatData, ResetSelectedStats calls m_client.invokeMethod on m_cop with "ResetSelectedStats". It converts the result with toString, parses it using Integer.parseInt, stores it in a local rc and returns rc. That local has no purpose. The sibling classes follow the same pattern, both in their reset methods and in getters like getCaption that assign Util.getString to a value variable. Inlining the expression into the return statement is the smallest fix that removes the warning. I will not go further, for example by handling a null return or a non-numeric result. The existing comment states that those cases throw runtime exceptions rather than WBEMException, and changing that would be a behavioural change, not a cleanup.

The same mechanical edit needs to go into every wrapper that has this pattern. That covers the other ResetSelectedStats and ResetCounter implementations and the getters in CIM_BGPEndpointStatistics. The argument arrays, the casts and the thrown exceptions all stay the same. Existing tests should pass unchanged. A useful test would check that a numeric return value is parsed into the int and that a non-numeric result still raises NumberFormatException.